The app theme sheet in the account settings no longer builds. The screen relies on a body section and a Done button section that are missing. It also passes text alignment to the section paragraph text widget under a parameter name that widget no longer accepts. The sheet should work again: a title bar for setting the theme mode, then the theme options. Picking an option should be tracked and shown as a live preview, and Done should save the choice and close the sheet. This matters because users currently cannot change between light and dark mode.

EditAppThemeScreen already builds its Scaffold and calls ThemeSettingsBody with the content padding, the AppSettingsViewModel and the current AppTheme. Nothing by that name is defined, and the button panel slot probably needs a content composable that is missing too. ThemeSelectionContent exists and takes an onThemeSelected callback and the selected theme. It still calls SectionParagraphText with textAlign, but the reset password form now calls the same widget with align, so that call needs renaming as well.

For the body I want a Column that fills the size and applies the Scaffold padding. It holds BottomSheetTopBar with the set_theme_mode string and the "app_theme_page_title" test tag, with ThemeSelectionContent below it. Selecting a theme does two things on the view model. It calls trackThemeChange with TrackingScreenName.LIGHT_DARK_MODE, then previewAppTheme. Keeping the preview separate from the save means the user sees the theme applied straight away, and nothing is kept until they confirm. I could have stored the theme on each tap and dropped the button. But ButtonPanel is already imported and the flow clearly expects an explicit confirmation, so I keep that split. The Done button is a RentPrimaryButton that calls storeCurrentTheme and then dismiss, in that order, so the stored value is written before the sheet goes away. It gets 16dp of top padding and 24dp of bottom padding.

One edge case is leaving the sheet without pressing Done. The preview stays in the view model's state, and whether something resets it on dismiss still needs a look in AppSettingsViewModel and the sheet host. Unlike the licences sheet, I am not passing onCancel to BottomSheetTopBar here, so the cancel path depends on that component's default. Tracking fires on every tap, even when the user picks the theme that is already selected. That seems acceptable for analytics, but it is worth knowing.

A test should check that the "app_theme_page_title" tag is shown. It should check that tapping an option calls trackThemeChange with LIGHT_DARK_MODE and previewAppTheme, but not storeCurrentTheme. It should check that Done calls storeCurrentTheme and then the dismiss callback.